The Legacy Cutter code carries leftover clutter. The renderer keeps two names for the same item placement value, one copied straight into the other. The block entity copies its whole inventory into a temporary container on every recipe lookup and never uses that copy. Tidy both so the code is easier to read, with no change to rendering or recipe matching.

In LegacyCutterRenderer, the per-slot switch assigns an ItemTransformation to originalTransformation, then copies it into currentTransformation. The copy is never reassigned and nothing else touches the original, so having two names suggests a mutation step that does not exist. I'll merge them into one local, transformation, and use it for the translate and rotationDegrees calls. The slot offsets, the 0.8 height, the 0.2325/0.20325 scale and the push/pop pairing stay as they are. The default branch still yields null, and nothing is added to handle it, so only slots 0 and 1 may hold a stack here. That is the same as today.

In LegacyCutterBlockEntity, getCurrentRecipe fills a class_1277 with every slot but passes only a class_9696 built from the INPUT_SLOT stack to the recipe lookup. The filled container is dead work on every call, so I'll drop it and its import. Nothing here is meant to change what anything does. To check that, a quick in-game test should show stacks still drawn in the same places and recipes still matched from the input slot alone.